Dialogs and bottom sheets size themselves with the unclear helper `p_2.b()` and `p_2.c()` from the blankj utilcode package. Nobody reading the code can tell what these return without digging. In `TheaterSubTabFilterDialog` they set the sheet's peek height and cap the filter list at 56% of that value. The wanted outcome is that these call sites use the library's readable screen-height and screen-width calls, with sizing behaviour unchanged, so future readers can see what each dimension means.

In this dialog, `onViewCreated` sets the bottom sheet behaviour's `peekHeight` to `p_2.b()`, so the sheet opens fully rather than partly collapsed. Later, the RecyclerView's `matchConstraintMaxHeight` is set to `(p_2.b() * 0.56f).toInt()`, and the nearby Chinese comment says that is 56% of the screen height. Judging by that comment and how the values are used elsewhere, `b()` is probably screen height and `c()` screen width. I'll swap them for `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the same blankj package.

I'm not adding a local wrapper or extension, because that would only hide the meaning behind another name. Calling `ScreenUtils` directly reads plainly and keeps the import from the existing package. Before committing I still need to confirm that `getScreenHeight()` returns the same value as `p_2.b()`. For example, it might include or exclude the status or navigation bars, which would change the peek height and the 56% cap on some devices. The comments that mention `p_2.b()` need rewording too, or they will point at a name that no longer exists.

The same replacement belongs everywhere `p_2` is used. That includes other bottom sheets' peek heights, the dialog widths at 0.744 of screen width, the picture max height at 1.5 times width, and the video ad sizing. A check should confirm the sheet still opens fully and that, at a height of 2000 px, the list caps at 1120 px.